Page requests made through the native bridge have two rough edges. When the bubble watcher app is installed, each request log goes out as a broadcast any app can pick up, but only that watcher should get it. When a server answer is not JSON, the page's fail callback never runs. Requests should log only to the watcher, and a non-JSON answer should fail cleanly, so pages aren't left waiting.

In HybridJsBridge, when ConfigManager.getInstance().bubbleWatcherInstalled is true, the request path builds an Intent with the com.gata.bubblewatcher.BubbleService.BROAD_CAST_ACTION action and extras for type and url, but sets no package. Any receiver for that action can get it. Giving the Intent the package com.gata.bubblewatcher makes it reach the watcher alone. I'd rather do that than add a permission, because the watcher's own manifest would then need changes. The second problem is in the success handler. When parsing the answer throws JSONException, it only prints the stack trace. message.obj keeps whatever it held before, so the page's callbackFail never fires. I'll set message.obj to call callbackFail with '无响应' in that catch.

In StoreRequestTest I'll turn bubbleWatcherInstalled on, make a request, and turn it off again so later steps aren't affected. Then I'll check that the last broadcast Intent from the Robolectric application shadow carries the watcher package. After that I'll request BossPage.ROOT + "/boss/index.html", an HTML answer. The request helper should return null there, just as it does for the missing URL.